The reward ad callback proxy answers every call it does not recognise with null. That includes hashCode, equals and toString, which are called on the proxy itself, so using the listener in a hash-based collection, comparing it, or logging it breaks. Those calls should behave like ordinary object identity.

AdCallbackProxy is an InvocationHandler that switches on the method name. It forwards known listener callbacks such as onError, which passes its AdError argument along, and ignores everything else by returning null. Object methods called on a dynamic proxy also reach invoke. A null from hashCode or equals cannot be unboxed to a primitive, so those calls probably throw. toString gives null, which is misleading in logs. The SDK or our own code may well put the listener in a map or compare it.

I'll handle the three names in the same if-else chain rather than checking getDeclaringClass() == Object.class. This keeps to the handler's existing style, and no listener method should use these names. hashCode uses System.identityHashCode(proxy). equals compares args[0] == proxy, so it is true only for the same proxy and false for null. toString builds the class name plus the hex identity hash. I must not call proxy.hashCode() inside the handler, because that would recurse back into invoke. The class comment needs updating to match. Tests should check that hashCode is stable and matches the identity hash, that equals holds for the proxy with itself and fails for another object or null, and that toString is not null.